The app has no way for a person to change the name on their account, and no way to end all of their sessions at once. Both are needed: people want to correct their name, and "Sign out everywhere" on the "Where You're Signed In" page should end every session, this phone's included. The doc on the upload call also lists a url among the stored file's fields. The stored file is described as id, name, size and type only, so that doc should say the same.

FormsApi already covers the person's own account through agoo-forms/me/... paths. saveRegion does a PUT to agoo-forms/me/region with a one-key JSON object, and createCode does a POST to agoo-forms/me/codes. There is nothing for the name and nothing that ends sessions. I'll add saveName as a PUT to agoo-forms/me/name with a {"name": ...} body, built like saveRegion. I'll add signOutEverywhere as a DELETE on agoo-forms/me/sessions with no body. Both read the response as a JsonElement and drop it, because callers only need to know it worked. The shared call helper stays the one path, so errors surface the same way as elsewhere. The server rejects a blank or overlong name. I won't repeat that limit on the client; I'll just note in the doc that such a name fails.

After signOutEverywhere succeeds, this phone's own session is gone too. The caller behind SessionManager should probably clear the local session and go back to sign-in, and that wiring needs a look. The upload doc's field list changes to id, name, size and type, matching how the file answers read the stored file. Tests should pin down the method, path and body of each call, and confirm that a server failure on saveName is thrown to the caller.